The `row` helper in `ReportsUtilTest` keeps two nearly identical copies of the column list and row values, one with `delivery_date` and one without. Any change to a column has to be made twice, and the two copies can drift apart quietly. Each column and value should be stated once, with the optional delivery date appended only when the caller passes one. Every test should get the same cursor as before.

Right now `row` uses two ternaries on `deliveryDate == null`. One picks between two full column arrays and the other picks between two full value arrays. The first eight entries are the same in both branches, and the non-null branch just adds `delivery_date` and its value at the end. That is two pairs of parallel lists that have to be kept aligned, which makes the test harder to extend. The helper also assigns `System.currentTimeMillis()` to a local `now` that is used only once.

I will write the eight shared columns and values once as `ArrayList`s built from `Arrays.asList`. I need the copies because the lists returned by `Arrays.asList` cannot grow. When `deliveryDate` is non-null I append the extra column and value. The column list becomes a `String[]` for the `MatrixCursor` constructor, and the value list goes to the `addRow` overload that takes an iterable. Autoboxing keeps the ints and longs as they were, so column order, types and the "sent now" timestamp all stay the same. The cursor is still moved to its first row. No test assertions need to change, and the existing tests with and without a delivery date should pass unchanged, which confirms the refactor kept the behaviour.